The add-duty end-time dialog wires its buttons to listener classes with vague, numbered names such as HourDecrementListener2, MinuteIncrementListener2, AmPmToggleListener3 and NoOpClickListener2. Next to the start-time dialog's similar classes, it is hard to tell which class belongs to which dialog or button. The classes should get descriptive names tied to the add-duty end-time dialog and its action. Button behaviour must stay exactly as it is.

EndTimeDialogListener gives each button a fresh listener bound to itself. spareButton3 gets HourUpListener, spareButton4 gets HourDecrementListener2, spareButton5 gets MinuteIncrementListener2 and headerButton gets MinuteDecrementListener2. spareButton2 gets AmPmToggleListener3, and the cancel button gets NoOpClickListener2, which keeps its owner but never reads it. The names mix "Up" and "Decrement" styles and carry numeric suffixes, and the start-time dialog has near-identical classes. Reading the wiring gives no clue which dialog a listener serves. I'm renaming these to an AddDutyEnd prefix plus the action, and the start dialog's set to a matching AddDutyStart prefix, so the two sets line up. The cancel listener gets a name that says it is the end-time cancel. Plain renames are the safest route because the dialogs' behaviour needs no change.

The risky part is the two minute-ones listeners. When I move the files, the class that was MinuteDecrementListener2 becomes the "up" class, so its body has to become the increment logic, wrapping 60 to 0. The former increment file becomes the "down" class with the decrement logic, wrapping -1 to 59. Its Korean header comment has to flip to match as well. spareButton5 must still increment and headerButton must still decrement. MinuteAdd10Listener and MinuteSubtract10Listener stay as they are in this dialog. A test should press each button and check that the footer text changes exactly as before, including the 59→00 and 00→59 wraps, and that cancel leaves the end time untouched.